Registration metadata is typed against the old provider interfaces in the usecases package. The stores that actually hold the installation code and the affiliation code don't implement those interfaces. So RegistrationMetadata and the registration states can't take those stores directly. The registration flow should carry its metadata as the registration-owned source types those stores provide.

RegistrationMetadata is a plain holder. It stores an InstallationMetadataProvider and an AffiliationMetadataProvider from usecases, exactly as given, with no checks or calls. The real data lives elsewhere. StatsPreferencesStore keeps the installation code, and RegistrationStore keeps the affiliation code from a deep link. Those stores are being moved onto InstallationMetadataSource and AffiliationMetadataSource in app.registration2. VerificationState's metadata constructor is moving to the same types. If this holder kept the old provider types, it would no longer line up with the objects actually passed around.

I'll only swap the imports and the field and constructor parameter types. The field names, the parameter names and the "store as given" behaviour stay the same, so callers keep reading installationMetadata and affiliationMetadata. I'm not adding adapters that wrap the new sources in the old interfaces, because that keeps the usecases dependency alive for no gain. Whoever builds a RegistrationMetadata probably also needs updating, and that still needs checking. A test should construct the holder with a RegistrationStore and a StatsPreferencesStore, and check that the same instances come back out.